The cover image cache's lookup method is called `get2`, an unclear name that hides that it is the plain getter. Its own log message and doc comment already refer to `get()`. It should be called `get` so callers and readers see a conventional cache API.

Today `CoverImageCache` exposes `get2(String id, CoverUtils.CoverType type)`. It is synchronized, logs "CoverImageCache::get() cache is not initalized." and returns null when the `LruCache` field is null. The error text already names it `get`, so the trailing "2" is out of step with the class's own messages. The field's doc comment also lists `get2` alongside `put` and `clear2`. I'm renaming the method to `get` and leaving its body, signature and synchronization untouched. That way behaviour stays identical, including the null return before init or after release.

The field comment has to say `get` instead of `get2`. I'll leave `clear2` alone for now, since renaming it is a separate decision. `CoverImageView` calls `CoverImageCache.getInstance().get2(...)` when a scroll listener is set, and it needs to switch to `get`. Other callers probably exist, so I'll search the project for `get2` before building. A test only needs to check that `get` still returns null when the cache is uninitialised and returns a bitmap that was put.